The get and set switches in CPEntry (and in CPResEntry) match SNMP column sub-ids with bare literals 1, 2 and 3. A reader can't tell which column each number means, and the numbers can drift from the table definition. The switches should name the columns they handle. Behaviour must not change.

In CPEntry's getter the switch maps key 1 to getDate, 2 to getContentProvider and 3 to getCPCurrentVODTotalCount, and it writes the same literal back as the result key. The setter handles only 2 and 3. The comment there says columns 2 and 3 are writable, that sub-id 1 and unknown ids are skipped without error, and that a value of the wrong type throws ClassCastException. I want each case label and result key to say which column it is. The named values DATE, CONTENTPROVIDER and CPCURRENTVODTOTALCOUNT are probably already declared as int constants for this entry. That would be the natural place for column ids to live, but I still need to check. Case labels need compile-time constants, so each one has to be a final int initialised with a constant expression, not something computed.

Nothing about behaviour should change. The three constants must equal 1, 2 and 3. The setter keeps skipping sub-id 1 and unknown ids, and keeps throwing ClassCastException on a bad type. CPResEntry has the same problem with CPID and CONTENTPROVIDER, so I'll do it in the same pass. A test should check that get returns each column under its numeric key and that set on sub-id 1 is a no-op.